The view binding classes for screens with included layouts, such as the reminder form (toolbar plus five row layouts), call include-map types, mapping helpers and lifecycle methods under short, unclear names like g.d_2, a2.f_2.E, C(), A(), H(), w() and x(), and link children by writing a field named k. These names do not match the data binding library's public API, which makes the classes hard to read, check or build against the library. I want these bindings expressed through the standard ViewDataBinding API, with the same slots, layouts and behaviour as today.

Right now the reminder form binding builds a static include map of size 16 with a type called g.d_2. It registers includes through y(parentSlot, indexes, layoutIds, names): the toolbar at slot 2 under slot 0, and five rows at slots 3 to 7 under slot 1. layout_reminder_item appears at both 5 and 6. The constructor hands root, 16, the include map and sViewsWithIds to a2.f_2.E to get the bindings array. It then assigns k = this on each non-null include, clears the tags on slots 0 and 1, tags the root with R.id.dataBinding and calls C(). C() sets dirtyFlags to 0x40, calls C() on all six includes, then calls F(). A() reports pending work if the flags are nonzero or any include's A() is true. H() passes the lifecycle owner, typed as androidx.lifecycle.u_2, to super and to every include. w() clears the flags and calls x() on each include in declaration order.

The problem is that none of these names say what they do, and they are not the library's names. By their shape and use they match the library's include-map class, its setIncludes and mapBindings helpers, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings. Direct writes to k appear to stand for the contained-binding link. Until these are expressed through the real API, I cannot compare the class with what the library expects of a ViewDataBinding, and it probably will not build against the library as is.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in place. It also keeps the direct field write, which skips whatever bookkeeping the library does when it links a child. So I am going straight to the library surface. The include map becomes ViewDataBinding.IncludedLayouts. Each child link goes through setContainedBinding. Each child's pass goes through executeBindingsOn rather than a direct call, so the library decides how to run the child. The lifecycle parameter becomes LifecycleOwner.

This is not a plain rename in two places. First, setIncludes takes the layout names first, then the slot indexes, then the layout ids, while y() took the names last. The string arrays have to move, and their order must still line up with the indexes and ids. That matters most for the repeated layout_reminder_item at 5 and 6. Second, mapBindings takes a component argument before the root, so I pass null there. The slot counts, the 0x40 flag value, the order in which includes are processed and the sViewsWithIds entries stay as they are. One thing I notice but am not changing here: the constructor null-checks each include, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference all six without a check. That mismatch needs its own look. Several comments still refer to k and should be reworded to match.

The same conversion applies to the sibling bindings: the plant detail binding with its toolbar at slot 2 and size 28, the toolbar view pager binding with its centred-title toolbar at slot 1 and size 6, and the settings units binding with its toolbar at slot 1 and size 19. Classes whose base type now declares abstract members such as setVariable need explicit overrides. The view pager binding gets one returning false, since it has no variables. The remaining binding classes need checking for the same names.

A test should inflate the reminder form and confirm a few things. The toolbar and all five row slots should produce bindings, with reminderItem and reminderItemSecond as distinct instances of the same layout. The root should carry the R.id.dataBinding tag. hasPendingBindings should be true right after construction and false once pending bindings have run. It should become true again when only a child is invalidated. Setting a lifecycle owner on the parent should reach every include.